Building an MDM command from server JSON gives callers no way to tell that the JSON could not be read. Such a read failure should reach the caller as an I/O error, separate from an unlisted command type, so it can be logged and handled.

Today `AbstractMdmCommand.buildCommand(String)` declares no checked exceptions. It reads `commandType` through `JsonUtils.getIntOrMinusOne`, logs it, and returns null for any type the switch does not list. Some JSON reading on this path, probably in the helpers or in the command constructors, now has to report an `IOException`. The method must either catch it or declare it.

I am declaring `throws IOException` rather than catching it. Catching here would mean returning null, and null already means "command type not listed". That would merge two different failures into one. Declaring it keeps the documented null contract unchanged and lets each caller decide how to react. Every call site of `buildCommand` then needs a look, likely in the job service or request callback path, to catch or rethrow the exception. A test should show two things. Unreadable JSON surfaces as `IOException`. An unlisted command type still returns null without throwing.